The public fields and one method on Overlay have names that hide what they do. `tint` is really a bitmask that chooses which part layers get drawn. `tier` is really the colour variant the player cycles through in the shop. `frames` holds one playback-state row per animation. `path` is the row that is playing now. `heightOf()` reads oddly next to the other accessors. Anyone touching the damage display, the shop, or save/load keeps misreading these. I want clear names throughout the game code and the tests, with exactly the same behaviour.

Overlay keeps four public fields and one method whose names fight their meaning. In the draw loop, `tint` is shifted by a part's layer number and tested against bit 1. Parts whose bit is clear are skipped, and a negative layer is always drawn. The constructor sets it to -1, which shows every layer. Game sets it to different constants depending on health and ORs in 0xC0 when the shield is active and health is above 20. The shop builds it from PART_MASKS. So it is a layer visibility mask, and calling it a tint suggests colour blending, which is wrong. `tier` is added to the part id whenever the part's third entry is non-zero. The shop cycles it through 0 to 3, and it is saved and loaded as a byte. That makes it the colour variant, not any kind of level.

`frames` is the per-animation row array, {live, step, tick, steps, loop, ticks per step}, as the buildRows comment says. It is not a frame list. `path` is just a reference to whichever of those rows `play` started and `update` is advancing. Once the sequence ends it goes back to null and `onSequenceEnd` fires. I will call these `animations` and `playing`, and `tier` and `tint` become `color` and `layerMask`. `heightOf()` becomes `getHeight()`, so it matches the usual accessor style next to the width computation.

I considered leaving the fields alone and adding comments, or hiding them behind getters and setters. Comments already exist for the rows, and people still misread the names. Callers also index straight into the arrays: Game writes `player.animations[j][5] = 8` for every animation and checks `Overlay.isLive(player.animations[6])`. Wrapping all of that in accessors would turn a naming fix into an API redesign. A plain rename keeps the field semantics and the array layout identical.

Every reader and writer has to change along with the class. That covers setTemplate's row copying, reset, stop, row, prepare and update inside Overlay. In Game, it covers player setup, the health-to-mask table, the `playing = null` reset when velocity is zero, and the save and load of the colour byte. In MainCanvas, it covers the shop and preview screens and the colour-cycling keys. The byte written to the record store stays the same value at the same position, so existing saves still load. The rename probably reaches into other files I haven't checked yet, such as Unit subclasses or other screens that touch these fields or call `heightOf`. I need to search the whole project so nothing is left stale.

A few edge cases should survive without any change. The -1 default must still draw every layer. Negative layers must still bypass the mask. setTemplate must still copy each row and zero its first three entries. With a null `animations`, `row(a)` must still return null. None of these rely on names, so a mechanical rename keeps them as they are.

For tests, PickupsDamageTest and ChampionshipTest read the old field names directly, so they need the new ones. Their assertions stay the same. The layer mask must change between health bands. The shop must set `1 | 512` and then fall back to 1. The colour must stay 1 after a restart. Those tests already pin down the behaviour, and passing unchanged after the rename is the proof that this is purely cosmetic. The comment at the top of the damage test that mentions the tint should use the new term too.